The inquiry-price dialog's helpers carry names that no longer say what they do. The toast, data-loaded and recommendation entry points in PriceCheckTask and its sibling tasks should read as what they are: marking the dialog ready to recommend, and showing a toast. Clearer names make the submit flow easier to follow and maintain.

In PriceCheckTask's success branch, once parseSubmitResult returns true, the task calls the static InquiryPriceDialog.markDataLoaded and then the static tryShowRecommendations. On failure it hides contentMask, calls showToast with the second element of the pair, and then always calls setDialogLoading with the parse result. The names are unclear about intent. "Data loaded" really means the dialog is ready to show recommendations. The static showToast wrapper also shares its name with the instance showToast it forwards to, which is confusing.

I'm renaming to markReadyForRecommend and toast. I'm also calling tryShowRecommendations directly on this.owner rather than through a static helper, so that method probably needs to be reachable as an instance method. The other tasks (DealerTagUpdateTask, DealerTagFailureTask, DealerRequestFailedTask) switch to toast in the same pass. Behaviour must stay the same: the same call order, the mask hidden only on failure, and setDialogLoading still called in both branches. Any remaining callers of the old names still need a look so the build stays clean.